The Lottie composition resource works out its memory size through an unclear helper, `p3.k_2.h`, whose meaning is not obvious. Bitmap byte sizes should come from Glide's documented utility instead, so the size calculation is readable and easy to maintain.

Right now `LottieCompositionResource` adds up image byte sizes. It skips bitmaps that are null or recycled, so those count as zero bytes. For each remaining bitmap it calls `k_2.h(it)`, imported from `p3`. The name tells a reader nothing, and the file ends up depending on a package whose purpose is unclear. Glide already provides `Util.getBitmapByteSize`, and this class already implements Glide's `Resource` interface. Switching to that utility keeps the dependency inside Glide and makes the intent plain. I am not writing my own width × height × bytes-per-pixel calculation, because Glide's helper already covers config-specific sizes.

The null and recycled filter, the `?: 0` fallback and the per-image string-length term all stay as they are. Only the byte-count call and its import change. I still need to check whether other places use `k_2.h` and should move over too. A test should pin down two things. A composition with no images reports size zero. A composition with one live bitmap reports that bitmap's Glide-computed byte size plus the string-length term.